The ticket list's image cache depends on a class with an unclear name, `cp`, from a package inside the Umeng feedback library, and calls its opaque `a` methods. The cache should instead rely on a standard, documented LRU cache. That way images still load and are reused, and the adapter no longer leans on that SDK's internals.

Right now `MyTicketsAdapter` builds a `cp` with capacity 20 in its constructor. It wraps it in a Volley `ImageLoader.ImageCache`: `putBitmap` calls `cache.a(s, bitmap)` and `getBitmap` casts `cache.a(s)` to `Bitmap`. The overloaded `a` methods are unclear, and their behaviour is whatever that library happens to do. I'll switch to `android.support.v4.util.LruCache` with `put` and `get`, which is a supported type with documented semantics. I'll keep the capacity of 20, one cache per adapter, and the raw type with the cast. `putBitmap` is still the only writer, so the cast holds, and the rest of the adapter stays as it is. The other adapters use the same `cp` pattern and move over the same way.

Edge cases matter here. With the default `sizeOf`, `LruCache` counts entries, so it holds 20 bitmaps, not 20 units of memory. I'm probably matching the old intent, but that is worth checking. A miss returns null, which Volley treats as "fetch".

A test should pin three things down. `getBitmap` returns the bitmap that was put under the same key. An unknown key gives null. Inserting a 21st entry evicts the least recently used one.